When a member opens a package whose detail the server fails to return, the order screen still lets them tick the agreement and place an order. It then moves on or closes instead of staying put. An order must never go ahead without the package details behind it.

In MealOrderActivity, a package whose detail request fails (a "serve_id" the server does not offer, here "599") still shows the family_phone_tip6 toast. The screen stays open, though. Its agreement toggle (imv_sure) and order button (package_xiadan_btn) probably still act on missing or empty detail fields. So tapping order either starts the next screen or finishes the activity. The likely cause is that the click handler never checks whether the detail actually loaded. I would rather gate the order on a successful load than hide or disable views. A later reload, or the agreement tick alone, should not reopen the path. I still need to check how other fields depend on the detail.

The test signs in, opens the screen with id "599", and waits until the latest toast equals family_phone_tip6. It then ticks the agreement and taps order. It asserts two things: getNextStartedActivity is null, and the activity is not finishing. Those pin down the outcome the member sees.